The handler class carries compiler and lint noise that makes real warnings hard to spot. It has redundant casts, such as casting a byte to int before masking, casting getWidth()/getHeight() results to int, and casting ints to float where they are multiplied by a float literal. It also declares a String and then assigns it on a separate line. Please tidy these spots so the code reads cleanly and the warnings go away. Pixel conversion, rotation dimensions and ROI inflation must behave exactly as they do today.

In the grey-pixel loop, the code reads each Y byte and computes greyByte as (byte)((int) yByte & 0xFF). The inner (int) cast does nothing, because Java already widens the byte to int for the & with 0xFF. After rotation, width and height are re-read with (int)img.getWidth() and (int)img.getHeight(). The ROI inflation multiplies 0.08f or 0.12f by (float)screenX or (float)screenY. In both spots the casts are redundant. Those getters probably already return int, and an int times a float literal is promoted to float anyway. I also want to merge regionCode's declaration with its "" initialiser.

I am dropping only the redundant casts and leaving the meaningful ones in place. The outer (byte) on greyByte stays, and so does the (int) that truncates each float product back to int, because removing either would change the types. I considered rewriting the 0x010101 multiply or the inflate constants, but that is behaviour work, not cleanup, so I am keeping both as they are. The minXInflate/minYInflate values and the portrait branch also stay the same.

The same kind of cleanup applies in the neighbouring classes. They have unused locals and an unused SharedPreferences read, a discarded System.currentTimeMillis() call, a duplicate item-click listener that gets overwritten, an empty if block, and the same float casts on dialog sizes. For testing, the real check is that nothing changes. A Y byte of 0x80 should still give 0xFF808080, including for bytes above 127, and the inflate values for a fixed screen size should match the current results in both portrait and landscape.